A teacher's note that contains "&" is mangled when grades are submitted. The grade list is sent as a form field, so the ampersand splits the request and the server stores a truncated note or fails on the JSON. Channel post titles with "&" break the same way. Typed text should arrive exactly as entered.

In setgrade, the pending grades are serialised with _jsonemariz into _data and concatenated raw into "json=...&gdid=...&school=...&action=setgrade", then passed through _encoderequest and posted. Any "&" in the nazar field ends the json value early, so the server sees broken JSON. The fix I plan is to run _data through URLEncoder.encode with UTF-8 before concatenating, leaving the numeric fields alone. Setchannelinfo builds its params the same way with the raw _title in both send paths, so I encode the title there too. I keep the encoding inside the string, not in _encoderequest, because only the free-text values need it and that helper wraps the whole payload. Whether the server side decodes form fields as usual still needs a look.

The grade test should put "&" into a note, "خوب & منظم", and then assert that the stored nazar row matches exactly. The Persian characters also check that the UTF-8 round trip works. The channel test does the same with a title.